Several generated Moshi JSON adapters import Moshi's internal `Util` helper under unrelated aliases such as `CartViewModel`. This makes it look as if serialization code depends on a view model, which confuses readers and reviewers. The adapters should refer to the helper under its real name.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `CartViewModel`, and `stringAdapter` is built with `CartViewModel.NO_ANNOTATIONS`. The same file also imports `Util` a second time as `JsonErrors`. The sibling adapters are in the same state. Some also carry a `KClassRef` alias that they use for `unexpectedNull` and `missingProperty`. None of these names describes what the object is. The plain fix is to import `Util` under its own name and call `Util.NO_ANNOTATIONS`. I am not adding yet another alias.

The `JsonErrors` alias here is probably used further down for the null and missing-property errors. I'll leave it for now and check it separately. Where a file's only other alias is `KClassRef`, I drop it and switch those calls to `Util`. The runtime behaviour stays the same, because every alias points to the same object. So the compile step is the real check. A round-trip test for `PriceSummaryArticleDTO` (amount, name, price) would confirm that nothing changed.